In MyAlbumsActivity, the AdLoader field is named listHelper. The name points to the album list even though the object is an ad loader. Other activities are getting clearer helper field names at the same time. This field needs a name that fits its role so readers aren't misled about what it manages.

In onCreate, MyAlbumsActivity makes an AdLoader from the activity and R.id.my_albums_list and stores it in the public field listHelper. The name suggests the field drives the list itself. That is confusing when the real type is AdLoader. The sibling activities ExpandableHighlightListActivity and ExpandableBookmarkListActivity are dropping the misleading playbackSettings name for fileNameHelper. I'm following that lead and renaming this field to messageHelper. Changing the type or how it's built is out of scope; the constructor arguments stay as they are.

The field is public, so any code inside or outside this class that reads listHelper has to switch to messageHelper. That probably includes adapters or callbacks that reach back into the activity. I still need to search the project for every reference, since a missed one breaks compilation. The rename changes no behaviour. A build plus a quick launch of the albums screen, confirming the list and ad still load, is enough to check it.